After an autocomplete lookup, the people manager gets a person's avatar reference, but the images interface has no way to load the picture that reference points at. Only account-based image loading exists, so the matched person's avatar cannot be fetched and shown next to their name.

Today GcoreImages offers loadImage and loadImageWithSize. Both are keyed on an account name and return a pending load-image result. The autocomplete callback ends up holding a GcoreAvatarReference for the first match, and it needs to turn that reference into a bitmap. Nothing in the interface accepts a reference, so that last step has no entry point. I'll add a reference-based method, loadByReference. It takes the client, the reference and a GcoreImages$GcoreLoadImageOptions, and returns the same GcorePendingResult of GcoreLoadImageResult as the existing methods, so PeopleManager$LoadAvatarCallback can consume it unchanged.

Reusing loadImageWithSize would not work, because it needs an account name and the person found may not be an account on the device. GcoreImagesImpl has to implement the method through a new LoadAvatarOperation built from reference.location. It should pass null when the reference is null, since entries with no avatar return a null reference. Options are accepted but probably unused for now. A test should check that a null reference does not throw, and that a successful result wraps to a load-image result carrying the file descriptor.